When TLS is layered over an already connected socket (for example through a proxy tunnel), the socket factory does not check the requested host name against the server certificate, unlike the superclass's behaviour. Such connections should honour the configured hostname verifier, just as other connections do.

Right now `createSocket(Socket, String, int, boolean)` hands the call straight to `sslContext.getSocketFactory().createSocket(...)` and returns the result. It passes `autoClose` through, but it never checks the host. Because this method is overridden, the superclass's own host verification on the layered path is skipped. Whatever hostname verifier is set on the factory is silently ignored for tunnelled connections. Delegating to `super.createSocket` is not an option, because the superclass would build the socket from its own context and not from our `sslContext`. So I keep our context, cast the result to `SSLSocket`, and then call `getHostnameVerifier().verify(host, sslSocket)` myself before returning it.

The verifier throws an IOException on a mismatch, so that failure simply reaches the caller. I should check whether the fresh socket then needs closing on that path. I also need to confirm that the JSSE factory always returns an `SSLSocket`, since the cast depends on it. Nothing else needs to change. A test should cover three things. A layered socket with a host that does not match the certificate must fail under a strict verifier. A matching host must succeed. `autoClose` must still be honoured.